The label list adapter, like many adapters in this package, builds and binds a view holder whose class name (BYDTucketSilkenBesiegeHolder) says nothing about what it shows. When reading the adapter you can't tell what a row holds without opening the holder. The holders should carry names that describe their content, here a label text row, so the adapters read clearly and are easier to maintain.

BYDTiercelPurloinAdapter inflates byd_assessable_insouciance_enchant_labeladapter in onCreateViewHolder and wraps it in BYDTucketSilkenBesiegeHolder. onBindViewHolder casts the holder back to that same type and calls showLabelAdapterHolder with data.get(position), the position and the labeladapter listener. The holder's name is unclear. The method it exposes and the layout suffix both point to a label row, so I'm renaming the holder class to BYDLabelTextHolder. The same treatment goes to the sibling adapters' holders, for example BYDPostImageHolder, BYDOrderMessageHolder and BYDExpressionHolder.

This is a rename only. The layout, the show method, its arguments and the comment about position staying accurate all stay the same. I'm not renaming the adapter class or the showLabelAdapterHolder method in this pass, to keep the scope narrow. Besides the import, the construction site and the cast in this file, the holder class file itself has to be renamed. Any other references to the old name probably exist elsewhere and still need a search. The cast and the constructor must agree, or binding fails with a ClassCastException at runtime. A compile must pass, and checking that label rows still render and respond to taps is enough to pin down that behavior is unchanged.